When a user views a product they have already seen, its footprint browsing time is sometimes not refreshed. This happens when they viewed a different product shortly before. The throttle that limits refreshes is shared across all of the user's products. Each product's footprint should refresh independently, so the footprint list reflects what was actually viewed most recently.

In the update path, once the USER_FOOTSTEP_ADD_KEY guard is acquired, the code looks up a marker under USER_FOOTSTEP_KEY. Only if that marker is missing does it set the first existing footstep's browsing time to now. The marker key is built from companyId and userId only. So after any refresh, every other product the user views within the expiry window keeps its old browsing time. The existing comment even states that.

The fix is to include mpId in the marker key so the throttle is per product. I'll update the comment there and the Javadoc wording to say "per product". Dropping the throttle entirely would change write load, and the key-scoping fix is minimal. The place that probably sets this marker after a refresh still needs a look, so it uses the same key shape. Otherwise the lookup would never hit. A test should sync two products with old timestamps, update one, wait for its refresh, then update the other right away and check that it is refreshed too.